The material form's field errors don't reach the form body in a shape it can use. The body shows one message per field, but the save step stores a list of messages for each field. Field problems from the API should appear as a single message next to each field. The general error should appear only when the API reports no field errors. When editing, the user should be able to restore the material's former unit and category.

Right now SaveMaterial, on failure, casts the error to app.api.ApiException and stores its errors map (field name to a list of strings) in errorsState. If the cast fails it stores an empty map. When that map is empty, it sets errorState to error.message, which may be null. The material screen is moving its error text, save button and a "put back" action into PurchaseFormContent (kind 0). That form body shows one text per field as its message, so the list-valued map is the wrong type. I'll change errorsState to Map<String, String> in both the primary and the continuation-taking constructor. I'll fill it with extractErrors(error), which yields one text per field, rather than flattening lists here. I still need to check how extractErrors treats errors that aren't ApiException; probably it returns an empty map, so the general message keeps working.

The rest of this work happens elsewhere. The screen keeps loadedMaterial so the put-back action can restore the former unit and category. MaterialFormSaveAction also implements V1.a_2 so the body can use it as PrimaryButton's onClick; that interface's name is unclear but its b() simply calls invoke(). Callers that build SaveMaterial must now pass the new map type. A test should check three things: an API error with several texts for a field leaves exactly one string for that field, field errors keep errorState unset, and an error without field errors sets errorState to its message, even when that message is null.